The default-value getters on IndicatorDefaults for dot spacing, dot size, normal color and selected color are static methods. Each takes an IndicatorDefaults argument that it never uses, so callers must write the awkward IndicatorDefaults.getDefaultDotSize(IndicatorView.companion). They should be ordinary calls on the companion instance, like the shape and alignment accessors.

Today getDefaultDotSpacing, getDefaultDotSize, getDefaultNormalColor and getDefaultSelectedColor are public static methods. Each takes an IndicatorDefaults parameter that it ignores. The first returns DEFAULT_DOT_SPACING and the others forward to IndicatorView. Meanwhile IndicatorView reads shape and alignment through IndicatorView.companion.getShapeCircle() and getAlignCenter(). So one block of initialization mixes two calling styles, and the dummy argument adds nothing. I'll turn these four into public final instance methods with no parameters, so the calls read IndicatorView.companion.getDefaultDotSize() and the same for the rest. Keeping them static but dropping the parameter would also work, but it would leave them unlike the shape and alignment accessors that callers already use through companion.

The return values don't change, so behavior should stay the same. IndicatorView has two call sites to update: the plain constructor and the attribute constructor, where these values are the fallbacks passed to getDimension and getColor. Any other callers of the old static signatures still need a look, because they will stop compiling. A test should check that a view built without attributes and one built with empty attributes end up with the same spacing, size and colors.